The site manager still uses the old error types, TaskError for task failures and CallError for what it passes to listeners. The rest of the codebase is moving to renamed error types, so this manager must use them too. Otherwise it won't compile against the updated task and listener interfaces, and site-search failures won't reach callers.

In CachedSiteManager, the site-search task's callback overrides onTaskFailed(TaskType, TaskError). When the failed task is TaskType.GetSitesInRange, it calls listener.onTaskFinish() and then listener.onCallFailed(new CallError(error)). The other managers, PrinterManager, JobManager2 and PrintActions, are switching to ServiceError for the task-failure parameter, and PrinterManager and JobManager2 to CallFailure for the object passed to onCallFailed. The shared task-callback contract is changing, so this override has to match the new signature or it stops overriding anything.

I'll keep the fix to renaming. I'll swap the two imports and update the onTaskFailed signature and the constructor call. The GetSitesInRange check and the order of the calls, onTaskFinish before onCallFailed, stay exactly as they are. That way failures of other task types are still ignored here. Other users of TaskError or CallError across the project probably still need a look. A test should fail a GetSitesInRange task and check that the listener gets onTaskFinish and then a CallFailure wrapping the original error. It should also check that failures of other task types produce no listener calls.